The background list adapter's image-loading call uses short, unclear names instead of the public Glide API, so it is hard to read and probably does not build against the library. Background thumbnails should load through the standard Glide calls with the same look: centre-cropped, colour placeholder, fallback image on error, high priority.

In `onBindViewHolder` the adapter builds a full remote URL from the image's `image_url` and passes it to a chain of calls: `com.bumptech.glide.a_2.h(context)`, then `m`, `y`, and `C`. The options object is `n4.h_2`, with a transform built from `e4.l_2.c` and `e4.i_2`, a call to `h()`, a placeholder through `l(R.color.stickerBackgroundBackColor)`, an error image through `f(R.drawable.ic_noimgs)`, and `r3.g_2.HIGH` as the priority. None of these names is clear. They probably do not resolve against the real Glide classes, so I want to restate the call in public terms. The sibling adapters are moving to the same public forms, so I am following them rather than wrapping the odd names.

My reading is that `with`/`load`/`apply`/`into` maps to `h`/`m`/`y`/`C`. The transform pair probably means `centerCrop()`, and `h()` probably means `optionalCenterCrop()`. The placeholder, error drawable and `Priority.HIGH` stay the same. The click listener still receives the full `imageUrl`, not the bare name, and it stays that way. This needs imports for `Glide`, `RequestOptions` and `Priority`. A test should check that binding a position loads that URL into `posterIcon`, shows the placeholder colour, falls back to `ic_noimgs` on failure, and passes the same URL and position to `BackgroundClickListener`.